Visibility calls across the view classes pass bare integers like 8 and 0 to setVisibility, and several comments exist only to say what those numbers mean. That is easy to misread and easy to get wrong. Readers should see the intended state (visible, gone, invisible) directly in the code, with no translation table in comments, and behaviour must not change.

In RouteView, setActiveLayout and setLoading each toggle a pair of views with ternaries like paramBoolean ? 8 : 0 and !paramBoolean ? 8 : 0. In setActiveLayout, true hides the not-active RelativeLayout and shows the active NightmodeLinearLayout. In setLoading, true hides the routeStart ImageView and shows the loader ProgressBar. The logic is fine. The problem is that the magic numbers hide it, and the same pattern turns up in other views, some with comments like "0 is VISIBLE, 8 is GONE" that try to explain it.

I'll swap each literal for the matching View constant: 8 becomes View.GONE and 0 becomes View.VISIBLE. In the one other class that uses 4, it becomes View.INVISIBLE. The ternary structure and argument order stay exactly the same, so behaviour is identical. I'm keeping the inline ternaries rather than pulling out a helper, because the change should stay mechanical and easy to check. Where a class does not yet import android.view.View it needs the import. In RouteView, View is probably already resolvable through its superclass. Comments that only decode numbers can be dropped or trimmed. A test would assert that each toggle leaves exactly one view of each pair VISIBLE and the other GONE, for both true and false.